Each station screen, Radio131402 among them, carries a long run of near-identical overrides: colour setup on create, an empty started/stopped hook, saving and restoring the track-info fields, a toast when the manager fails with no list, handing the list to the audio service on connect, tagging the list's owner, refreshing rows on playback changes, and its own toast helper. Each also hands the base screen the same manager extra-prefix string. This copying invites drift between stations. The wanted outcome is that the shared screen owns this common behaviour, and each station supplies only its identity, its manager's state and the few places where it really differs.

Today Radio131402 overrides almost every hook StationActivity offers. Most of these overrides match what its sibling stations do. onCreate only adds applyColors. onStartedOrStopped is empty, so the screen hears its manager for its whole life. saveTrackInfo writes the title, artist, album, year, shoutcast and description fields, lastBadHtml and the showingTrackInfo flag under string keys, and restoreTrackInfo reads them back and restarts the auto-dismiss timer. onManagerError adds a long toast of error_no_playlist when playlist is null. onAudioServiceConnected hands the list over and calls updateNowPlaying. takePlaylist stamps ownerClassName. onPlaybackStateChanged refreshes now-playing and the rows. serviceListForModes returns null, and showToast makes a short Toast. The manager's state reaches the base screen through getManagerExtra, a fixed extra prefix that every station repeats.

The cause is that StationActivity probably grew these hooks one station at a time and never took over the shared answers, so each subclass restates them. I am moving that shared behaviour into StationActivity as its defaults. Then this screen can drop those overrides, and so can Radio131193, Radio131308 and Radio131369. For the manager state, I drop getManagerExtra. I have each station answer three questions directly: isManagerExpanding, isManagerLoadingOrExpanding and isManagerSavingOrExpanding. Here they call the static Radio131402_PlaylistManager helpers of the same names, next to readManagerStatus, which still calls readStoredStatus. That puts the question to the manager that holds the state. The base screen no longer has to work it out from a shared prefix. Where a station's manager has no combined helper, as in Radio131193, the station can build the answer by or-ing isLoading or isSaving with isExpanding.

I considered a smaller step that keeps the extra prefix and only trims the obvious copies. But the prefix is the same string in every station and carries no station-specific meaning, so keeping it keeps the coupling I want gone.

One override stays in a thinner form. restoreTrackInfo now calls super first, then restarts the timer if showingTrackInfo is set, because a dialog that returns with the screen should get its full TRACK_INFO_TIMEOUT_MILLIS again. This works only if the base restore sets showingTrackInfo and the other track fields. I still need to confirm that the new StationActivity.saveTrackInfo and restoreTrackInfo cover everything this screen saved, lastBadHtml included. It was kept under the key "LastBad7Html", whose odd name is unclear. If the base uses a different key, a bundle saved before the update would lose that value once, which is harmless. The Toast import and MANAGER_EXTRA go away. The base defaults for onManagerError, onAudioServiceConnected, takePlaylist, onPlaybackStateChanged, serviceListForModes and showToast must behave as the removed overrides did, or this station's behaviour changes silently.

The manager classes must provide isExpanding, isLoadingOrExpanding and isSavingOrExpanding wherever the stations call them. The other station screens change in the same way. Radio131193 now calls super in its track-info save and restore, so the base's share of the state is kept alongside its own fields. Anything else that relied on getManagerExtra needs a look, since the method disappears from the stations.

A test should pin down that a station with no playlist still shows the error toast when the manager fails, that a list taken from the manager carries this screen's class as owner, and that the service gets the list on connect. It should also check that after recreation with the track dialog up, the fields come back and the dialog's timer restarts. Finally, it should check that the three manager-state answers match the manager's own state during loading, saving and expanding.